The add/edit card screen has three problems. It crashes on open when the account has no saved addresses, because it always prefills from the first one. A card opened with mode -1 never gets created: nothing is sent and no card comes back. And when saving fails, the screen still closes and reports success, so purchase flows (mode 808) go on to confirmation without a card. Errors should keep the form open for a retry, and report no success.

Right now populateFromPrimaryAddress calls account.addresses.get(0) without checks. It then tests the result for null, as if a missing address had been allowed for. But an empty list throws before that test runs, and a null list throws as well. I will guard both cases and fall back to a null address, so the existing if block simply skips the prefill. I prefer that to catching the exception, since the null branch is already there.

The background task sends a request by mode: 69 and 808 create a card, 777 edits one, and any other mode sends nothing and returns null. Mode -1 probably comes from a caller that wants to add a card, but it falls into the "other" branch and does nothing. I will add -1 to the create branch and update the comment next to it. Which callers pass -1 still needs a look to confirm it really means "create".

onAsyncErrors shows a toast and then calls exit(). Its doc comment says this on purpose: the caller still gets RESULT_OK, and mode 808 still moves on. That is the wrong behaviour. Instead of exiting, I will leave the activity open and set a result that is not RESULT_OK (Integer.MIN_VALUE), so that if the user backs out, the caller does not read it as success. The doc comment has to change to match. Tests should cover an account with a null address list and one with an empty list, a mode -1 save that calls createPaymentCard, and an error that leaves the activity running with no RESULT_OK.